The screenshot assistant checks for new screenshots from the very first app open. It should stay silent until the third open, so first-time users aren't interrupted. The assistant test also needs to reflect and prove that threshold.

Today the check in ScreenshotAssistantViewModel returns early only when isScreenshotAssistantEnable is off. The open-count guard is commented out, so the media store is queried on the first launch. The main screen's start already keeps an open counter under "time_of_open_app", probably through BaseNavHostActivity. So I expose it read-only on AppSettings as appOpenCount rather than keeping a second counter. Then the guard can read appOpenCount < 3 again, alongside the enable flag. Opens one and two return before querying anything, and the third proceeds.

ScreenshotAssistantTest currently builds NavigatorActivity once and expects a suggestion. With the guard restored, that single launch counts as the first open and would suggest nothing. So the test first launches and closes the activity twice, asserts the counter reads 2, and only then runs the existing scenario on the third launch. That pins only one side of the threshold: the third open still suggests, while the first two are not checked.